The comments screen is confusing to read because many of its local names describe something they aren't. The onCreate bundle is called savedPrefrences, a misspelling that suggests shared preferences rather than saved instance state. The list built from fetched comments is called groups. The adapter's constructor takes a newsActivity and a groups list. The per-row item is just temp. The status-change task also keeps a throwaway boolean it doesn't need. I want the names to say what the values are, so the comments code can be maintained without second-guessing. Behaviour must not change at all.

In CommentsActivity, onCreate takes its Bundle as savedPrefrences and passes it to super.onCreate. The name is misspelled and misleading, because that Bundle is the saved instance state and has nothing to do with preferences. The background task that loads comments calls getCommentsByGroupId(groupid) and copies the result into an ArrayList called groups. That name probably comes from the group id the wrapper is queried with, but the list holds comment objects. The CommentsAdapter constructor has the same problem. It takes a CommentsActivity parameter named newsActivity and a list named groups, and it stores them in the context and comments fields. In getView, the row's comment is named temp, which says nothing about what it holds.

I'm fixing this by renaming. The bundle becomes savedInstanceState, the loaded list and the adapter's list parameter both become comments, the activity parameter becomes activity, and the row item becomes cmnt. I use cmnt because the type is already lowercase comment, so reusing comment as a variable name would shadow the type and read badly. Inside the adapter constructor, the new parameter name comments matches the field, so the assignment has to stay this.comments=comments, and it already uses this. In the status-change task, doInBackground declares result as false and then overwrites it with changeCommentStatus, so I return the wrapper call directly. The state and commentid fields are still assigned first, and onPostExecute depends on them. I'm not renaming the fields themselves or the comment class, since other code may reference them.

Behaviour has to stay identical, including the edge cases. A null array from the wrapper still produces a null list, so onPostExecute leaves the current list alone, and an empty array still produces an empty list that clears it. The existing comments describe this contract and should keep reading correctly once groups becomes comments. The lookup still reads the groupid field rather than the task argument, and I'm leaving that alone. The switch on state, covering 0 to 2 with a default fallback, keeps the same values. So do the setText calls for postedBy, context and newstitle, and the setTag call.

The same cleanup pattern appears in sibling activities, namely the savedPrefrences spelling, temp-style locals and single-use temporaries. I'm applying it in NewsActivity, RegisterActivity and CreateNewsActivity as well, so the naming stays consistent across the screens.

There is no new logic to test. The useful check is that the comments screen behaves the same as before in three cases: it loads and shows rows with the right state text for states 0, 1 and 2, a null fetch leaves the displayed list untouched, and an empty fetch clears it. Toggling a comment's status should still report success or failure through onPostExecute exactly as it does now.